Null-safe equality in our Parcelable classes goes through two separate homegrown helpers, aa.NullSafeEquals and common.NullSafeEquals, which duplicate a standard library routine. Consolidate every equals() on one shared, standard null-safe comparison so there is a single implementation to trust and maintain.

RouteAlternativesInfo.equals compares declaration and routes through aa.NullSafeEquals.areEqual. Other classes do the same job through common.NullSafeEquals, and one file statically imports common.NullSafeEquals.equal. That makes two or three entry points for one null-tolerant equals, used across many Parcelables. kotlin.jvm.internal.Intrinsics.areEqual already does this (true for two nulls, otherwise a.equals(b)), so I'm switching every call site to it rather than picking one helper and merging the other into it. Behaviour should stay the same as long as both old helpers follow those semantics, which I still need to confirm. I'm leaving the other helpers in aa, such as FloatCompare, untouched.

The Kotlin stdlib has to be on this module's classpath, probably through existing Kotlin sources. Once no callers remain, both NullSafeEquals classes can be deleted. A test should check that RouteAlternativesInfo is equal when both fields are null, equal for equal lists, and unequal when one side is null.